When a user id is put on the life-circle view model before any page has loaded, it is lost. The next refresh sends a query without that user id. A user id set this early should stay on the query that later loads send.

Right now putUserId reads lifeCircleQuery.getValue(). If a query exists, it changes that query in place and publishes nothing, which is what the javadoc promises. If no value exists yet, it builds a fresh LifeCirclePageQuery and puts the user id on it, but that object is never stored. It is simply dropped. So whatever refresh or nextPage later builds or reads does not carry the id. The fix is to store the new query in the LiveData, and only when none was there before. This keeps the in-place, no-publish behaviour for an existing query. I use setValue rather than postValue so the value is there right away for a refresh that follows. That means the method has to run on the main thread, so I mark it @MainThread.

For the test, I bind the view model to a Robolectric FragmentActivity, call putUserId(7), then refresh. Then I assert that getLifeCircleQuery().getValue().toParams() has 7 under "userId". Refresh probably keeps an existing query rather than replacing it, but I still need to check that.